Several dialogs keep the field name `btnSelect` for a button whose label and behavior are "Save" (or "Import …" in the importer dialogs). In DialogSalesTax, for example, the button labeled "Save" calls `save(true)`, yet its field is called "select." That mismatch makes the code misleading to read and to search. The button fields should be named after what the buttons actually do, consistently across the dialogs. Nothing visible or behavioral should change.

In DialogSalesTax, the field `btnSelect` is built as `new HBButton("Save")`. It gets a Tahoma 28 font, is placed at bounds 576, 878, 200, 60, is added to `contentPane`, and its action listener calls `DialogSalesTax.this.save(true)`. The name probably survives from a selection dialog the code was copied from. It no longer fits, since this button persists the sales tax rather than picking anything. The same pattern shows up in DialogSpecialTax, DialogSetupReturns, DialogSetupMessageSessions and DialogSetupMailChimp, where the button is labeled "Save", and in the importer dialogs, where it is labeled "Import …".

I'm renaming the field to `btnSave` here and in the other Save dialogs, and to `btnImport` in the importers, so each name matches its label and its handler. Changing the label text instead would be wrong, because the label is what users see and it is already correct. The field is private and used only in the declaration, the layout block and the listener registration, so the rename stays within the class. I still need to check whether anything else in DialogSalesTax touches `btnSelect`, such as enabling or disabling it. Font, bounds, label and listener all stay the same, so there is no new behavior to test. A successful compile, plus a quick check that the Save button still saves, is enough.